When a user saves their profile with an e-mail address that another account already holds, the dedicated "already registered e-mail" dialog should appear in place of a generic error. The error handling in the profile-edit callback should recognise that server error reliably so the user understands why the save was refused.

In UserEditCallback, the failure branch for id 0 casts the throwable and checks it against SybeLiaApiErrorException. It then compares toMessageAndCode().second with ApiErrorCode.USER_ALREADY_REGISTERED_EMAIL.code. If the codes match, it shows the already-registered dialog and returns early, skipping the list refresh and the generic error. The API layer probably raises ApiErrorException now. If so, the old type check never matches and users get the generic error instead. I'll switch the check to ApiErrorException and read its errorCode directly rather than unpacking a message/code pair. That relies on errorCode holding the same code the old pair's second element held, which I still need to confirm. Any other callers of the old type or toMessageAndCode need a look too.

A test should register a second user holding an e-mail and edit the profile to use that address. It should confirm the save dialog, then assert that the latest dialog's message is already_registered_email_dialog_description and that the current user's stored e-mail stays empty.